The conversion from a JS layout object to a ComponentLayout reads its numbers through the unclear single-letter accessors b() and c() on the number wrapper. A reader cannot tell which one yields a float and which an int. The same pattern appears in several view nodes and plugins. I want these reads written with clearly named float and int conversions across the code base. Parsing behaviour must not change: missing or mistyped fields still fall back to 0 or "", and margin and ext keep their defaults unless given as objects.

JSObject.toComponentLayout builds a ComponentLayout. It sets width and height as floats, alignment as an int, parentType as a string, and, when present as objects, a Margin with left, right, top and bottom and an ExtData with index. Each numeric field is guarded by isNumber and falls back to 0 otherwise. The float reads go through asNumber().b() and the int reads through asNumber().c(), and nothing in those names says which is which. The JS number wrapper probably also offers toFloat() and toInt(). If so, I can use those directly, and each call site then states the type it produces.

I want a pure substitution: b() becomes toFloat() and c() becomes toInt(), keeping the guards, the fallbacks and the structure exactly as they are. I am not rewriting the parsing into a helper, even though the repeated isNumber/asNumber pattern invites one. Combining a rename with a refactor would make it harder to confirm that nothing moved. One thing I still need to check is that toInt() treats fractional values the same way c() did, so that a value like an alignment of 1.7 does not suddenly round differently. The same replacement has to happen in the other places that read numbers this way: the gradient scroller, the search bar, the rich input, the scale-slide node and the FM and blind-box plugins. Those plugins also use other single-letter accessors, which I will replace with asNumber(), asObject() and asString().

A test for this file should pass an object with a fractional width and height and check they come back as the same floats. It should check that alignment, the margin sides and ext.index come back as ints. It should also check that string or missing numeric fields give 0, that a missing parentType gives "", and that a non-object margin or ext leaves the default Margin and ExtData in place.